The view-model command classes implement a binding-command interface whose name, `a_2` in `h.u.a.c.b`, tells a reader nothing. Maintainers want these commands, including `PostStateAction`, to implement a clearly named action interface. That makes the command layer readable and easier to search.

`PostStateAction` is an open class that takes a `MutableLiveData<Int>` and a value, and its `call()` writes the value into the LiveData. The page's observer then acts on that state. The class implements `a_2` from `h.u.a.c.b`, and it is unclear from that name what the interface is. The same interface is implemented by the tab-selection actions, the home request actions, the welfare command tasks and `ExchangeRunTask`. I am moving every one of them to `BindingAction` in `app.mvvm.base.binding.command` so they all change together.

A local alias or a wrapper type would leave the unclear name in place, so I am not doing that. I am switching each import and supertype instead. `call()` stays exactly as it is, so behaviour should not change. Other implementers and the command class that invokes `call()` probably still reference `a_2`, and they need a look. A build, plus one check that invoking the command still sets the LiveData to the given value, should be enough.